The code that picks a random location in LocationPars casts integer counts to double before multiplying them by Math.random(). The casts are redundant, add noise, and make readers wonder whether they matter. The random index and time-zone values should read more simply and behave exactly as they do now, so that anyone maintaining this code sees only the conversions that actually matter.

When LocationPars fills itself with random values, it computes countryNo, cityNo and neighborhoodNo as (int)(Math.random() * (double)count), where the counts come from locationData.getNCountries(), getNCities and getNNeighborhoods. Math.random() already returns a double, so Java promotes the int operand on its own and the explicit cast changes nothing. The tz expression likewise multiplies Math.random() by TZ_MAX, 2 and (double)SIXTY. Because evaluation runs left to right starting from a double, every product is already floating point, so casting SIXTY there is redundant too.

I drop only those casts. The (double)SIXTY in the divisor stays: the numerator is truncated to int first to get whole minutes, and without that cast the division would be integer division and would throw away the fractional hour. The int truncations themselves also stay, since they set the index bounds described in the comment, 0 to count-1. Nothing else needs to change. Since behaviour should not change, a test should check that the random indices stay within 0 to count-1 for each level, and that tz stays within plus or minus TZ_MAX and is a whole number of minutes, including fractional hours.